When a picture page is closed or scrolled away, the download-progress listener for its image stays registered. The fragment's view and progress bar are then held after the view is gone, and progress callbacks can reach a dead view. The registration should end when the view is destroyed.

PictureFragment works out an image url over several branches, copies it into finalUrl for the anonymous listener, and loads it with Glide, showing loadingBar while it loads. Progress is probably reported through ProgressInterceptor, which keeps listeners keyed by url. The registration call needs a look to confirm this. Nothing ever removes that listener, so the interceptor's map keeps a reference to the fragment's view widgets after the view is gone. Any later progress update would touch a stale loadingBar.

finalUrl is a local, so I keep the url in a field, progressUrl, when the load starts. I then call ProgressInterceptor.removeListener(progressUrl) in onDestroyView before calling super. I pick onDestroyView over onDestroy because in a pager the view can be torn down while the fragment instance lives on, and the listener is tied to the view. If the load never ran, progressUrl is null, so I need to check that removeListener copes with a null key. A test should destroy the view and assert that no listener remains for that url.